The offline route screen runs its native and interstitial ads through short, opaque class and method names such as x3.a_2, o3.c_2, o3.d_2 and j_2.a. Nobody can tell from reading it which object is the interstitial, which is the request, or what `.d(...)` does, so the ad code is hard to review or change safely. The screen should use the public Google Mobile Ads types (InterstitialAd, AdLoader, AdRequest, MobileAds) so its intent is clear. It should behave exactly as today, consistent with the other screens getting the same cleanup.

Today the route activity keeps its interstitial in a public field typed x3.a_2. In onCreate it does several ad steps in order. It builds a native ad loader as an o3.c_2 from loaderBuilder.a() and ge.a. If that throws a RemoteException, it builds a substitute o3.c_2 around an l9 that wraps the m9 error from AdErrorFactory.createError, so the loader is never null when the load call runs. It then sends a ze request and initializes the SDK with j_2.a and a RouteInitListener. Last, it builds an o3.d_2 from an o3.d_2.a_2 builder and loads the interstitial with x3.a_2.a, passing the string resource R.string.interstitial and a RouteAdLoader. On the back path it releases ActivityHelper and calls finish(). Then, if interstitialAd is not null, it calls interstitialAd.d(this).

The problem is readability, not behaviour. The names say nothing. The only way to know that j_2.a initializes the SDK, or that .d shows the interstitial, is to follow each one. The same names appear in SeatMapActivity, OfflineTrainListActivity and TrainLiveStatusViewActivity, and I am moving those to the public API as well. This screen should match them.

I will change only the types and calls that have a clear public counterpart. The field and the load call become InterstitialAd and InterstitialAd.load. The request becomes AdRequest, built with AdRequest.Builder and build() rather than by passing the builder to a constructor. Initialization becomes MobileAds.initialize, and the show call becomes show(). The native loader becomes AdLoader, with the same three constructor arguments and the same fallback. I considered rebuilding the native ad path on the public AdLoader builder as well. That would touch loaderBuilder, d7_2, xc, the listener wiring and the ze request, which is far more surface than this cleanup needs. So those internal pieces stay as they are. I still need to confirm that AdLoader accepts the (context, loaderBuilder.a(), ge.a) arguments in the SDK version we build against.

Several edge cases have to hold after the switch. The RemoteException fallback must still build a usable loader, so the load call never sees null. The null check before show() must stay, because interstitialAd is only assigned when a load succeeds. I will keep the order of finish() followed by show(). I will not reorder anything in this change, though it is worth noting separately. The imports also need tidying: o3.j_2 goes, androidx imports are grouped together, and the kotlin Intrinsics import moves to the end.

Other code has to fit the new signatures. RouteAdLoader is passed to InterstitialAd.load, so it probably has to extend InterstitialAdLoadCallback and store an InterstitialAd into the activity field rather than casting an Object. RouteInitListener probably has to implement OnInitializationCompleteListener. Both live elsewhere and need a look. Anything else that reads OfflineRouteActivity.interstitialAd and expects the old type also needs updating, and so does any other call that uses the old single-letter methods on it.

A test should fix the behaviour that must not change. On the back path, show is called only when interstitialAd is non-null, and it happens after finish(). A failed interstitial load leaves the field null. The native loader is still built, through the fallback, when building throws. Above all, the project must compile against the ads SDK with the new types in place, since most of this change's risk is a signature mismatch in a callback class.